The full-screen image pager adapter only works if the page layout's root is a RelativeLayout, and it only works with a ViewPager as the container. If anyone changes the root of the full-screen image layout to another ViewGroup, isViewFromObject and destroyItem throw ClassCastException and paging breaks. The adapter should accept whatever root view the layout inflates and any container the pager passes it. While in the gallery code, the redundant casts on findViewById results, which the build tools now flag, should go too. Behaviour for users stays the same.

Right now FullScreenImageAdapter assumes a lot. isViewFromObject casts the object to RelativeLayout before comparing, and its comment says the cast throws if the layout root changes. destroyItem casts the container to ViewPager and the object to RelativeLayout before calling removeView. instantiateItem casts the container to ViewPager to call addView. None of these casts does anything. addView and removeView are defined on ViewGroup, which is the parameter type already, and the object is just the View that instantiateItem returned. So the only effect of the casts is to tie the adapter to one layout root and one container class.

I'm going with plain reference equality in isViewFromObject. That is the PagerAdapter contract, since the key object is the inflated view itself. In destroyItem I already have viewLayout as (View) object, so I pass that to container.removeView. The bitmap recycling before removal stays as it is. A cast to View is still safe because instantiateItem always returns a View. Once the casts are gone, the ViewPager and RelativeLayout imports have no uses and can be deleted. findViewById has a generic return type with the compile SDK this project probably uses, so the TouchImageView casts can go as well. I should check that the compile SDK really is 26 or higher, because older ones would fail to compile without them. The same cleanup applies in FullImageActivity, GridViewActivity and GridViewImageAdapter, so the whole gallery is consistent.

For testing, I'd change the full-screen layout root to a FrameLayout or LinearLayout and page back and forth. Pages should appear, be recognised by isViewFromObject, and be removed without a ClassCastException. Recycled bitmaps should still only be freed for views that are being destroyed. Swiping past the off-screen limit and back should show each image again.